Every Robolectric activity test that needs a running test server and a signed-in user repeats the same setup by hand. Each one starts the server and points the app at it, then builds auth tokens and loads the profile. The copies are verbose, can drift apart, and make new tests tedious to write. One shared way to do this setup is wanted.

Right now FrotaCardRegisterActivityTest starts its server with PrioServer.start(0) followed by server.pointApp(). To sign in, it builds an AuthTrio from the accessToken, refreshToken and authType fields of the tokens JsonObject, passes it to app.userRepository.saveAuthTrio, and then blocks on loadProfile(). The same lines appear in TalleViaMainActivityTest, PaymentMethodPhoneActivityTest, ConsumptionsActivityTest, NotificationLandingActivityTest, ProfileEditActivityTest and FrotaCardIntroActivityTest. Some of those tests also carry their own looper-polling wait loop. I am moving all of this into one test helper, AppRun, with startServer(), signIn(tokens) that returns the PrioApplication, and an await helper for the polling.

A base test class would also work, but the tests already differ in what they share. A static helper lets each one keep its own @BeforeClass and just call into it. In this file I still fetch app from RuntimeEnvironment, because the test uses it to build the Intent, so only the AuthTrio import goes. The behaviour has to stay the same. The existing test, wrong CVV showing an invalid-card message and the activity staying open, should pass unchanged against a signed-in user. That confirms signIn still stores the tokens and loads the profile before the activity is built.